When setting a payment password fails (for example, the server rejects the request), retrying sends the password in an already-hashed form. It gets hashed a second time and the retry cannot succeed. A failed attempt should leave the entered password as the user typed it, so a resubmit behaves like the first try.

setPayPwd takes the value held in payPwdAgainParams and overwrites its pwd field in place with the MD5 of that field. It then builds the "set_payment_pwd" request from the same object. If the request errors, onError only reports the ResponseMessageException to errorResult. The params object keeps the hashed string, so the next call hashes the hash. Since the field is probably bound to the input, the UI may also end up holding the digest.

The smallest fix is to capture the plain password in a final local before hashing, and write it back in onError. Building a separate params copy for the request would avoid the mutation altogether. But the request type takes payPwdAgainParams' value directly, and I'd rather not change what gets sent on success. A test should check that after an error, pwd equals the original input, and that a second call sends MD5(input), not MD5(MD5(input)).